HelpActivity no longer compiles against the shared base-activity and web-activity APIs. BaseBackActivity now asks subclasses for the layout and top background through functions instead of overridable properties. The web page opener is now called `start`. The help screen needs to follow both so it builds again. Its three help rows must still open the same pages.

HelpActivity overrides `layoutResId` and `topBackgroundResId` as Kotlin properties with getters. It opens its three help pages through `GlobalWebActivity.launch`. Those names belong to the old API. BaseBackActivity now declares `getLayoutResId()` and `getTopBgResId()` as functions, and GlobalWebActivity's companion exposes `start(context, url)`. So the overrides no longer match any base member, and the `launch` calls no longer resolve. I could add compatibility shims in the base classes instead. Aligning this subclass with the current contract is cleaner, and other subclasses probably get the same treatment.

I will turn the two overrides into expression-bodied functions that return the same `R.layout.activity_help` and `R.drawable.linear_menu_top_bg` resources. I will also switch the three click handlers to `start` and keep the URLs exactly as they are. The onCreate logging, and its re-logging when the activity is recreated, stays untouched. Any other caller of `GlobalWebActivity.launch` in the project still needs a look. A test should check that each row opens GlobalWebActivity with its matching URL and that the screen inflates the help layout.